In the pie chart binding code, a local PieData named `data` shadows the function's `data` parameter (a KeyIndicator here, VehicleEtc or EtagError elsewhere). A comment is needed just to say which one is meant. Give the chart data its own name so it reads clearly and can't be confused with the parameter.

Right now the binding function builds the dataSet and its colors, then declares `val data = PieData(dataSet)`. That hides the KeyIndicator parameter, also named `data`, for the rest of the function. A comment warns that from that point on `data` means the PieData. The later calls apply the percent formatter, the 12f text size, the blue_4860ab text color, turn drawValues off, and assign the result to `chart.data`. Kotlin probably warns about the shadowing too. Relying on a comment is fragile: if anyone later needs a parameter field after that line, they get the PieData instead.

I'll rename the local to `pieData` and drop the comment. Renaming the parameter would touch the binding adapter signature and its callers, so I'll leave it alone. Everything else keeps its current values, so the chart should look the same, which is what any check should confirm. The same pattern exists in StationManagementBinding's VehicleEtc and EtagError charts, so I'll rename those the same way.